The doctor visit day screen and the doctor visit list screen should always show visits in the same order, but today the day screen has its own private copy of the "sort by visit date" rule. If one copy is changed (for example, how bad or unreadable dates are placed), the other will not follow, and the two screens could quietly disagree about which visit comes first. The day screen should use the same ordering as the list screen. What users see should not change, as long as the two rules already match.

DoctorVisitDayFragment declares a static final Comparator called byDate. It parses each visit's date with a SimpleDateFormat using the pattern "dd/MMM/yyyy" and Locale.US, and prints the stack trace on a ParseException. When both dates parse, it compares them, oldest first. Otherwise it returns (date1 == null ? 0 : 1) - (date2 == null ? 0 : 1), which puts unparseable visits ahead of parseable ones and treats two unparseable visits as equal. The fragment sorts mDoctorVisitData with it in two places: on load, before scanning for the matching date to set the index i, and after a new visit is added, before the loop that looks up j for the chosen date. DoctorVisitListFragment already exposes a comparator under the same name, byDate, that the day fragment can reach. Keeping a second copy here is just duplication that can drift.

I could move the rule into a separate shared helper. But the list fragment already owns an accessible comparator, so pointing both call sites at DoctorVisitListFragment.byDate fixes the duplication without touching any other file. The one thing I still need to check is that the list fragment's version uses the same pattern, the same locale, and the same handling of unparseable dates. If it differs, the index lookups here could land on a different position than before. With the local comparator gone, the ParseException and Comparator imports are no longer used, so they go. SimpleDateFormat, Date and Locale are probably still used elsewhere in the file, so they stay.

The duplicate-date behaviour in the lookup loops is unrelated to which comparator runs, and I am not changing it here. A test should sort a mixed list holding valid dates, duplicate dates and a date that does not parse, then check that the day screen's order matches the list screen's order. It should also check that after sorting, i and j point to the visit whose date matches the selected one.